The SNI handshake probe in HttpClientUtil builds a throwaway DefaultHttpClient and fires a test GET, but it never releases that client's connection. Every probe can leave a connection and its resources hanging. The probe should clean up after itself whether it succeeds or fails.

Right now the check creates a DefaultHttpClient, executes an HttpGet against the url, and sets isSni based on whether it succeeds, hits a handshake failure, or hits some other exception. The response is never read or consumed, and the client is simply dropped. So the connection manager behind it keeps the connection allocated until something else reclaims it. Because the probe can run repeatedly, this probably adds up.

Consuming the entity isn't enough, because the exception paths would still leak, and this client isn't reused afterwards anyway. So I'll shut down the client's connection manager in a finally block. That covers success, the handshake-failure catch, and the generic Exception catch alike. The isSni assignments stay as they are. The comment that says the response is never consumed needs updating to say the shutdown releases the connection. A test should check that the connection manager is shut down on both the success and failure paths.